When the text editing panel is open in any host screen (collage, snap, size, square), pressing Back skips the panel and goes to the host. The host may ask to leave or close the editor, and the work is lost. Back should close only the panel, as its Cancel does. A second Back should then go to the host as usual.

TextEditView is a FrameLayout that the hosts put in their layouts. Its Cancel button calls manager.dismissEdit() to close the panel. Back never reaches that path. The key event moves down through the view and on to the activity, and each host's own Back handling runs while the panel is still up. I could teach every host activity to check for the panel first, but that means four copies of the same check. I will override dispatchKeyEvent in TextEditView instead. When the key is KEYCODE_BACK and manager.dismissEdit() reports that it closed something, I consume the event. In every other case I pass it to super. This depends on dismissEdit() returning a boolean that is true only when a panel was open. I still need to check that it does.

The check matches on key code only, so it fires on both ACTION_DOWN and ACTION_UP. The down event closes the panel. On the up event dismissEdit() should return false, so the up falls through to the host. I need to check that the host does not treat a lone Back up as a full Back press.

Each host needs a test that opens the panel, sends Back down and up, and then asserts that the text field is hidden and the activity is not finishing; the collage test also asserts that no exit dialog is showing. In the snap and size editors, the test should also confirm that the result bitmap still holds the picture pixel after typed text is cancelled.